On the content screen, the downloads guide currently appears based only on whether the download button is visible. That ignores the content itself, the user's subscription, whether offline files already exist, and A/B test settings. The guide should take all of these into account.

Right now, when seasonsDataLoaded emits in ContentScreenPresenter, I build a DownloadsGuideState straight from isDownloadVisible(). That one flag is the only input. So the guide can appear for any content where downloading is visible. That includes users who already have offline files, and content or users that an experiment shouldn't target. The presenter already holds getContent(), mUserController.hasActiveSubscription(), mOfflineCatalogManager.isOfflineFilesPresent and mAbTestsManager. The information is there; it just isn't used.

The screen already follows a pattern of factories in the content.factory package: ContentMetaStateFactory, SeasonsStateFactory, and others. I'll follow it with a DownloadsGuideStateFactory.create that takes these inputs. That keeps the decision logic out of the presenter and makes it testable without the Rx wiring. The factory is a separate file; only the import and the call change here. Tests on the factory should cover each input on its own: no subscription, download not visible, offline files already present, and the A/B variant off. Each one should hide the guide. The guide should show only when everything permits it.